The piano recording screens work, but their code is hard to read and easy to break. The save flow hard-codes permission names as raw strings and compares the SDK level against a bare 29. It also calls something whose result is thrown away and names the recording's base file name `desc`. In the record list, the popup menu hands back an untyped `Object` that every caller has to cast to a string. I want this code tidied so the intent is obvious and the compiler checks the menu key type. Nothing users see should change.

Right now `PianoRecordPlayingActivity` asks for read storage, write storage and record audio permissions by spelling out the `"android.permission..."` strings. In the save path it picks the MediaStore volume and decides whether to clear `values` before `resolver.update` by checking `currentApiVersion >= 29`. Its catch block calls `TextUtils.isEmpty(e.getMessage())` and ignores the result, so that call does nothing. In `showTipDialog`, the file name without its extension is stored in a variable called `desc`. That value seeds the rename dialog, and it is also compared with the entered text to decide whether `renameTo` runs at all.

None of this is a functional fault. It is readability debt. A raw permission string can be mistyped and nothing will catch it, while `Manifest.permission.*` constants are checked by the compiler and are the same strings. A bare 29 makes the reader remember which release that is, whereas `Build.VERSION_CODES.Q` says it outright and keeps the same `>=` boundary. I could delete the ignored `isEmpty` call or turn it into real handling. Since nothing acts on the message, I am deleting it and keeping `printStackTrace`. Renaming `desc` to `baseName` matches what the value is, the name without its extension. The comparison that skips `renameTo` when the text is unchanged keeps the same meaning.

In the list screen, `ItemMenuPopup.OnMenuClickListener.onMenuClick` takes an `Object`. The only handler I am changing, `showMorePop`, casts it straight to `String?` and compares it with "delete", "rename" and "share". I could keep `Object` and leave the casts in place, but the keys are always strings, so the honest fix is to type the parameter as `String`. That removes the cast, and the Kotlin lambda parameter becomes simply `key`. While I am there, I am renaming the `onItemClick` parameter `i` to `position` for clarity. Its value is unused, so this changes nothing at runtime.

Changing the listener signature affects every implementer and every place the popup calls back. I still need to check inside `ItemMenuPopup` that it passes a string, and look for any other users of `OnMenuClickListener` that would stop compiling or that might pass something else. Java callers of `show` that used `Object` need updating too. I also need to confirm that the `Manifest` import resolves to `android.Manifest` and not an app-level class of the same name.

Because the intent is to change no behaviour, tests should confirm that nothing moved. The permission request should ask for the same three permissions. On API 29 and above the primary external volume should be used and the update should go out with cleared values, while below 29 it should use "external" and resend the display name. Saving with an unchanged name should skip `renameTo`, and a failed rename of a changed name should still show the save error. The menu keys "delete", "rename" and "share" should each reach their handler, and any other key should do nothing.